Several comments in the inspection screen describe the wrong fields. They mention a "keyword", a "query" and an "expanded setting" where the code uses the section title, the item id and the required flag. These comments mislead anyone reading or changing the code, so they should be corrected to match what the code actually does.

In InspectionActivity, three comments disagree with the code next to them. In expanded mode the code flattens sections, and the comment says the header row of type "T" is titled with a keyword, but the header carries the section's title. The doc comment on the new-section method calls the time-based value from TimestampIds "the query", when it is the item id. The comment above setRequired(inspection.isSectionExpanded()) says new sections follow the expanded setting. What the line actually does is set the section's required flag from that value.

I am only changing wording. Behaviour stays the same, so there is nothing new to test. Renaming the call to isSectionExpanded or changing the flag it reads would change behaviour, so I describe the call as it is. The same kind of wrong field name probably sits in comments elsewhere, such as notes on the lock switch and the template matching in the sibling screens, and those should be corrected alongside this file.